The base fragment for Compose screens uses lowercase composable names, the theme wrapper `appTheme` and the abstract hook `drawContent`. These break the Compose convention that composables are PascalCase, which triggers lint warnings and reads like an ordinary function call. The theme and the screen hook should follow the convention consistently.

BaseComposeFragment builds a ComposeView in onCreateView. It sets the DisposeOnDetachedFromWindowOrReleasedFromPool strategy and calls setContent, which wraps the abstract composable drawContent inside appTheme. Both are @Composable functions returning Unit, so Compose's naming guidance says they should be PascalCase. Lowercase names make them look like regular functions, and the Compose lint checks flag them. The fix is a rename only. The theme becomes AppTheme, imported from app.theme, and the hook becomes ComposeScreen. I am choosing ComposeScreen over a plain PascalCase DrawContent because it says what subclasses supply: a whole screen, not a drawing step. I will also update the inline comment so it names AppTheme.

The rename reaches outside this file. The theme's declaration in app.theme has to be renamed, and every fragment that overrides drawContent must now override ComposeScreen, or it will not compile. Any other callers of appTheme, such as previews or activities, probably need updating as well. Behaviour should not change at all, so the check is that the project compiles and the screens still render inside the theme.